Nearly every job test opens the home screen with the same two-line setup: grant storage access, then build MainActivity. The media tests also repeat the whole picker walkthrough. This boilerplate is duplicated across test classes. It should live in shared test support so each test reads as its own scenario and the setup is fixed in one place.

Right now the similar-photos test, the clean-up tests, the zip, APK and big-file tests, and the video and image format/compress tests each call TestSupport.storageAccess(true) and then Robolectric.buildActivity(MainActivity.class).setup().get(). The media tests then open SelectMediaActivity, wait for the grid to fill, tap rows, press ib_next and return the result. I'm moving the first part into a TestSupport.home() helper and the picker flow into TestSupport.pick(main, button, expectedCount, rows...). pick returns the picker, because the compress test still reads the duration text from the grid. The image test currently presses ib_slt_more before tapping two rows, so pick probably has to switch to multi-select when it is given more than one row. That needs checking.

In this file the only change is swapping in home(). I'm also dropping the now-unused Robolectric import and the assertFalse import. The other classes lose their dead imports too (FileUtils, Collections, RecyclerView, SelectMediaActivity). The existing assertions stay as they are. That makes the tests themselves the check: they should pass unchanged on top of the helpers, and any drift in grant or startup behaviour would show up in every caller.